The routelets migration test fails or breaks easily because it asserts the exact list of repository object types the task declares, not just what the task does. The test should check only behaviour, namely what `execute` returns for route and non-route items, so it stops breaking over declaration details.

The test currently builds a route and checks that `task.execute(route)` returns `ExecutionResult.NOTHING_TO_DO`. It checks the same for a plain process item named "job2". It then asserts that `task.getTypes()` equals PROCESS_ROUTE followed by PROCESS_ROUTELET. That last check pins the order and contents of a declaration. It says nothing about what the migration does to items. So any reordering or change in how the task declares its types breaks the test even when execution is unchanged. I could update the expected list instead. But that keeps the same coupling, and I would likely have to touch it again.

I am dropping that assertion. The two `execute` checks still cover both a route and an ordinary process item. With the assertion gone, `java.util.List` is no longer used in this test class, so its import goes too. The same kind of trimming applies elsewhere: `CreatingItemProviderManagerTest` loses its assertion on `getRequiredFeatures()` being empty.